This observer wrapper implements local DataObserver and FunctionDelegateHolder types instead of the real androidx.lifecycle Observer and Kotlin's FunctionAdapter. As a result, it cannot be handed to LiveData as an observer, and its equality checks do not line up with the other function-wrapping observers. It should use the standard types so that observing and removing observers work.

Right now ObserverAdapter wraps a Function12 and declares DataObserver and FunctionDelegateHolder. Its equals accepts only objects that are instances of both of those types and compares their function delegates with Intrinsics.areEqual. The comment says hashCode follows the same rule. The trouble is that LiveData and the Kotlin runtime know nothing about these local interfaces. So the adapter can't register where an androidx Observer is expected. Its instanceof checks also miss every other adapter in the app. The sibling wrappers across the app are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and this one has to match.

I'll switch the implemented interfaces and the equals checks and cast to Observer and FunctionAdapter. The comparison logic stays the same: equal only when the other object is both kinds and wraps an equal function. An object that is only an Observer still never compares equal. The class still imports unnamed.Intrinsics, Function12 and FunctionBase. The return type of getFunctionDelegate needs a look to check that it satisfies FunctionAdapter, since the siblings now return kotlin.Function. A test should check two things. First, two adapters around one function are equal and hash alike. Second, removeObserver with a fresh wrapper detaches the original.